Every Robolectric test that runs against RecorderStub repeats the same setup: it starts the stub and points the relay config, and sometimes LAN discovery, at it. Several tests also carry their own "wait until this toast shows" loop. The copies have drifted apart; ConfigPanelTest, for example, points the relay at the stub but not discovery. I want the config panel tests to use the same recorder setup and toast wait as the other tests, so that a change to either is made in one place.

Right now ConfigPanelTest's start() builds a RecorderStub(0, 0) and sets NatServerConfig.host and port to it. It leaves RadarScanner alone, which LoginTest and GuideTest do point at the stub. Two tests then wait for the "Saved" toast with an inline LoginTest.waitFor lambda that compares against ShadowToast.getTextOfLatestToast(). The push tests each keep a private waitForToast that does the same thing. I'm moving the stub setup into a static LoginTest.startRecorder(), which creates the stub and points both NatServerConfig and RadarScanner at it. The toast wait becomes a shared LoginTest.waitForToast. In this file that means swapping the constructor and the two NatServerConfig assignments for one call, dropping the NatServerConfig import, and calling waitForToast("Saved") in both save tests. A plain helper on LoginTest fits better than a base test class, since the tests already call LoginTest.waitFor.

One side effect: discovery now probes the stub in this test too. The panel tests add the device by address through addDeviceRecord, so that should probably be harmless, but I'll run them to check. I also need to check whether ShadowToast is still used elsewhere in the file before touching its import. The assertions don't change. After Save, the stub's user list, passwords and types must still match, which shows the shared helpers behave like the inline code they replace.